EPUB extraction and parsing leaves file handles open. The stream for each SMIL file, the zip input stream and the caller's input stream in the extraction step, the per-entry output files when a copy fails, and the container, OPF, NCX and fixed-layout streams are often never closed, especially on error paths. Opening many books can run out of descriptors. Failures are also hidden: a failed extraction is only printed, and a missing container turns into a later null dereference. The cipher setup also fails on devices without the named provider. Close every stream reliably, and report these failures as ParserException.

Right now `ExtractEpub` opens a lot of streams and closes almost none of them. `parseSmil` declares its `FileInputStream` inside the try and hands it to the SAX parser, and nothing closes it. `readBook` wraps the caller's `InputStream` in a local `ZipInputStream` and never closes either one. For each entry it builds a `FileOutputStream` and `BufferedOutputStream` and closes the buffered stream only after the copy loop succeeds, so an `IOException` during the copy leaves the file open. The book-loading path opens container, OPF, NCX and display-options streams and passes them straight to the parsers without closing them. The NCX stream is created inline as a method argument, so nothing keeps a reference to it.

The fix is to close every one of these in a `finally`. I'll add one small static helper that takes a `Closeable`, ignores null and only logs an `IOException` from `close`. Putting a full try/close/catch at every site would bury the parsing logic, and a close failure should not hide the real error. The project may already have a utility like this somewhere, which I still need to check. Adding a local helper avoids a new dependency. For `parseSmil` and `readBook` I move the stream variable above the try so the `finally` can see it. In `readBook` the `finally` closes both the zip stream and `iStream`. If the zip stream was never created, for example when `fileflag` is set, the caller's stream still gets closed. `readBook` takes ownership of the stream it is given, and I should check that no caller reads from it afterwards. For the per-entry copy I wrap only the loop, flush and close in a try whose `finally` closes `fos`. Closing `fos` after the buffered stream has already closed it is harmless.

`inStream` is reused for the container, content and fixed-layout files, so each use gets its own try/finally right around its parser call rather than a single `finally` at the end. That way each handle is released as soon as its parse is done. For the NCX I pull the stream out into a local so it can be closed. It stays inside the existing `FileNotFoundException` handler, so a missing NCX is still tolerated.

Error reporting is the second problem. When the extraction step throws, the catch only prints the trace and parsing carries on against a half-written directory. I'll rethrow it as `ParserException`. If `parserContainer` returns null, the code later calls `getFullPath` and `setContent` on it and crashes with a null pointer. An explicit check that throws `ParserException("Container File Not Available")` gives callers a clear, typed failure instead.

The cipher setup asks for the "BC" provider by name. When that provider is missing, the `NoSuchProviderException` is printed and swallowed, and `cipher` stays null. Requesting the transformation without naming a provider lets the platform choose, so I can drop that inner catch and its import. The other exceptions are still handled by the surrounding catches as they are now.

For tests I'd check that a corrupt zip or failing stream passed to `readBook` ends up closed, for example with a stream that records `close`. I'd also check that a directory with no container file produces a `ParserException` rather than a null pointer. A run that loads many books in a row should not grow the open-descriptor count. Successful parsing of a normal EPUB, including its SMIL, NCX and fixed-layout options, should behave as it does now.